Tapping the SMS action on a member's info screen crashes the app on devices that have no messaging app, such as tablets or restricted profiles. The tap should fail quietly and the app should keep running, with the failure noted in the log.

In NSMemberInfoFragment, sms builds an ACTION_VIEW intent with an "sms:" URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so the check could hide a working SMS app. Catching the exception around startActivity avoids that and covers only the one real failure.

I'll log a warning with NSLog.w naming the intent action. That keeps it diagnosable without adding any UI for now. The email helper and any dial helper probably have the same weakness and need a look, but I'm keeping this fix to sms. A test should fire the SMS action with no handler installed and check that it doesn't crash, and that the SMS app still opens when one exists.